Two problems show up when contracts are processed with job certificates turned on. Items whose code is 9 still get a job certificate queued, on both rentals and disposals, even though those items are meant to be skipped. Separately, when a contract's deposit is increased, the customer's unallocated balance moves the wrong way. Reducing a deposit behaves correctly. Both problems leave wrong workshop jobs and wrong customer balances behind. Code 9 items should be skipped, and an increased deposit should move the unallocated balance by the same rule as a reduced one.

In handleJobCertificate and in the disposal save override, the code excludes code 9 items by calling getCod().equals('9'). getCod probably returns a String. If so, the char literal is boxed to a Character, which is never equal to a String. The negated test is then always true, and every single item gets a ProcessWsJobSpecial job. The compiler does not complain, so nothing flags this. The fix is to compare against the string "9" in both places and to correct the comment, which currently says '9'. I need to check that getCod really is a String. If it is a char or Character, the fix would be wrong. A test should confirm that a code 9 item queues no job for a rental or a disposal, and that any other code still does.

In the deposit adjustment, the balance always moves by diff. The unallocated figure moves by diff.negate() only when the deposit is reduced, and by diff in the other branch. Judging by the comment's examples, diff is probably the original deposit minus the new one. Going from 100 to 60 rightly adds -40, but going from 100 to 150 adds -50 when it should add 50. The existing comment describes this "minus the size either way" behaviour as intended, but that is inconsistent: unallocated should mirror diff in both directions. I will make the else branch use diff.negate() too and rewrite the comment to match.

After this, both branches are identical. Collapsing the if is a possible tidy-up, but keeping it makes the fix smaller. Tests should cover a deposit decrease, a deposit increase, and an unchanged deposit. Each should check the balance and the unallocated values afterwards.